The clearcut-loading and WebView JS setup in DispatchTask8 still depend on a separate stub base, its own initialize call and a local value holder type. These overlap with shared request-handler, callback and holder types. The goal is to use the shared types instead so there is one set to maintain. Behaviour must not change: the "initialized" flag, the "Cannot dynamite load clearcut" log and the reload action wiring must work as they do now.

Today the dynamite branch loads the binder and reads ClearcutStubBase.state so that the stub class gets initialized. It assigns cp.store before calling cp.store.initialize(new ObjectWrapper2(context)), so store keeps the instance even if that call fails. It only sets initialized once the call succeeds. A null binder leaves clearcut null, and the call then throws NullPointerException, which the RemoteException | NullPointerException catch turns into the log line. I am moving the init call to onResult, the shared callback entry point, because ResultCallback14.onResult now takes ObjectWrapper rather than IObjectWrapper. I still need to check two things: that cp.store's type exposes onResult, and that ObjectWrapper2 is accepted where ObjectWrapper is expected.

The field read moves to BaseRequestHandler.DEFAULT_FLAGS. If that field is a compile-time constant, javac may inline it, and the read would then not initialize anything. That needs a look before I rely on the existing comment. In the JS branch, ValueHolder becomes ValueHolderB with the same (1) argument and a later set(action), so WebViewJsHandler can still reach itself through pair. Tests should cover three cases: a null binder leaves initialized false and logs; a successful load sets both store and initialized; /requestReload receives the action stored in pair.